The webview creator still refers to the web view, client and JS bridge classes through the old, meaninglessly named package. It also pulls in a view registry map that nothing uses. The class should depend only on the renamed in-app HTML classes, so the code reads clearly and carries no stray dependencies.

Today `run()` builds an `InAppWebView` for the engine's activity. It also reads `ViewRegistry.viewInfoMap` into a local `WeakHashMap<View, ViewInfo>` that is never read again. The web view classes come from the `yd` package, whose name tells a reader nothing. The classes now belong under `inapp.html`, so the imports should point there. The dead local should go, and with it the imports of `ViewInfo`, `ViewRegistry` and `WeakHashMap`.

Dropping the local only changes behaviour if touching `ViewRegistry` has a side effect the class depends on, such as static initialisation. I'll check that class's static initialiser before removing it. The rename has to happen in every file that imports from `yd`, not just this one, and the moved classes need their package declarations updated. `run()` otherwise keeps doing what it does now: it generates the view id and reads the settings and the `SdkConfig` in-app config. The build compiling against `inapp.html` is the main check. Ideally a test also confirms that `run()` still yields an `InAppWebView` with a generated id.